The list adapter base classes use inconsistent hook names across screens. Some adapters override getLayoutId or bindTag, others bindView or newViewHolder, and listeners vary between onLoadComplete, onLoadSuccess and onLoadFailed. The naming should be uniform so adapters read the same everywhere and are less error-prone to write.

In this activity, TagAdapter extends BaseCountAdapter with the view holder type first and the item type second. It overrides getLayoutId to return R.layout.item_topic_tag and bindTag to set the tag checkbox state from checkedPositions. The base adapters are being renamed: the layout hook becomes getItemLayout, the bind hook becomes bindViewHolder, the holder factory becomes createViewHolder, and listener callbacks become onPageLoaded and onPageError. BaseCountAdapter's type parameters also flip to item first, then holder. So TagAdapter has to swap its generic order to String, TagViewHolder and rename its two overrides. The @Override annotations will catch any override I miss, and a swapped generic order will fail on the bindViewHolder signature.

The body of the bind method does not change. It still checks checkedPositions and fills selectedTags from topicTags. The other adapters and listeners across the project probably need the same rename. A quick test should check that tags render with the right checked state once the adapter is renamed.